HunterUnit no longer compiles. The engine's shared tables have been renamed: the per-class type table and the animation table have new names. Effect spawning has also moved off the map view. HunterUnit still uses the old names in its per-frame animation step, in its death handling, and in its two beam-attack routines. HunterUnit needs to use the current engine names so it builds and behaves as before. That means the hunter's timed animations, its death burst effect, and its beam targeting against class-92 partners must all keep working.

HunterUnit reads engine data in three places. The per-frame update fetches a TileMap from GameEngine2.tileMaps using state[6], and it calls isLastStep with state[7] and the frame to count down durationTimer. The two beam-drawing methods check GameEngine2.tileTypes[partner.state[0]] == 92. When that holds, they pick a random point inside the partner's box; they also pull a piece index from the same tile map table to pass to Params.drawBar. On death with state[36] == 1, the unit calls mapView.addEffect with GameEngine2.effectType, a random variant below 5, and its position.

GameEngine2 now has animations as its TileMap array, loaded from the "gd" resource. It holds per-class data in classKinds, classFlags and classTypes, and it has no tileMaps or tileTypes fields. So every reference here is broken. Actor has already moved to state and intState and to GameEngine2.animations, and it uses isLastStep in the same place. HunterUnit should match that pattern and not use a local alias or a shim in GameEngine2. The value compared against 92 is the third short read for each class, which is now classTypes, so the 92 check keeps its meaning. I see no call for a compatibility accessor. A single naming across all actors is simpler.

The effect call needs a separate decision. I plan to call a static addEffect on Effects with the same arguments, in place of going through this.mapView. I should confirm that Effects exists with that signature and that it places the effect on the current map, probably through GameEngine2.currentMap, with the same coordinates. If it does, the burst still appears where the hunter dies. Nothing else in the logic changes. The index expressions, the random ranges, the barLength and tmpAngle - 20 arguments, and the intState[8] colour all stay as they are.

Other actor subclasses probably still hold the same stale names and will need the same edit. A test should check three things. First, a hunter with a positive durationTimer stops waiting on its parent once the last animation step has run that many times. Second, a kill with state[36] set produces one effect at the death position. Third, when the partner's class type is 92, the beam target falls inside the partner's box.